The points-request form's view model has drifted from the pieces it depends on, and the screen does not work as intended. It reads fields the screen state does not have, such as the old total, check-number, loading and error flags and the app context's country. It implements an older, generic form of the item-click interface, and it calls date and currency helpers it should not rely on. It also has no way to reach the loyalty service, so a request cannot be sent. The view model should build against the current state and interfaces. Its validation, error, loading and submit-enabled signals should come from the real state, and it should be able to post the request.

Every flow in this view model is a projection of `stateHolder`, so the field names matter. Right now `totalErrorFlow` reads `showTotalError`, `checkNumberErrorFlow` reads `showCheckNumberError`, `loadingFlow` reads `isLoading`, and both `errorFlow` and `snackbarFlow` read `error`. The state's own helpers (`clearTotalValidation`, `clearCheckValidation`, `clearError`) write `showPurchaseTotalError`, `showCheckError` and `errorCode`, and the coroutine bodies set `progress`. So I point each projection at those names, and I point the validators' `copy` calls at them too. Then what the validators write is what the flows emit. `introFlow` and `isStepOneValid` compare `appContext.country` against `PickupType`. I switch both to `baseCountry`. I also drop the `?.` in `introFlow`, because `isStepOneValid` already treats `appContext` as non-null.

`submitEnabledFlow` currently mirrors `showLocationFinder`, which says nothing about whether the user can search. It should follow the input: enabled once `searchZip` is not empty. Whether the zip is well formed is still checked by `isStepOneValid` when the user continues, so an enabled button is not a promise that the zip is valid.

The validators lean on `StringUtils.matchesFormat`, `PhoneUtils.formatDate` and `CurrencyUtils.normalize`. I replace them with a date-format check and a day-offset helper using the same "MM/dd/yyyy" pattern. I keep the existing range logic exactly: offsets from -29 through 0 pass, so 30 days ago and any future date fail. For the total, I strip everything except digits and dots and parse with `toDoubleOrNull`, falling back to 0.0. That keeps "$0.00" rejected. Input that strips to nothing parseable, like "$" or ".", also counts as zero and is rejected instead of throwing. The submit coroutine strips the total with the same regex, so what is validated and what is sent agree. `purchaseDateFlow` still writes `showPurchaseDateError` back from inside its map. I leave that side effect alone and only swap the format check.

The list-click interface is now non-generic, with three `onItemClick` overloads taking `Any?`. The position one and the view-id one stay empty. The data-only one becomes the restaurant selection: it casts to the restaurant list item and stores its `restaurant` while clearing `showRestaurantError`. That cast assumes only restaurant items reach this callback. It probably holds for this adapter, but it is worth a look, because any other payload would throw. I import the `OrderStep` and `RestaurantSelection` aliases as `PickerMode` and `RestaurantListItem` so the existing names keep reading naturally. I also import the lifecycle `map` and `distinctUntilChanged` the flows use.

For submission, the coroutine body for kind 2 calls `host.loyaltyApi.postRetroCredit`, so the constructor needs a `LoyaltyApi` parameter. The Koin factory that builds this view model has to pass `p1.get(LoyaltyApi::class, null, null)` as a fifth argument, or the factory does not compile. Nothing else about construction changes.

Tests should pin down a few things. `isPurchaseTotalValid` rejects "", "$0.00" and "$", and accepts "$12.50" and "-5". A check number passes only at exactly 5 characters. A date dated today passes, one 29 days ago passes, and one 30 days ago or tomorrow fails. `submitEnabledFlow` flips with an empty versus non-empty zip. The data-only `onItemClick` with a restaurant item sets `selectedRestaurant` and clears the restaurant error. `introFlow` is true only when `baseCountry` is `PickupType`. Finally, `loadingFlow` and `errorFlow` should reflect `progress` and `errorCode` after a failed search.